When meetings are included, the agenda's calendar limits come back empty if there are sessions but no meetings yet, as happens before anyone signs in. The day's start and finish should span whatever sessions and meetings exist, and be empty only when there are none at all.

With meetings, the present query cross-joins sessions and meetings as "sessions a, meetings b". The select takes the inner aggregate MIN/MAX of each table's times and combines them with the outer two-argument MIN and MAX. A cross join with an empty table yields no rows, so the inner aggregates are NULL. The two-argument MIN/MAX also returns NULL when either argument is NULL. So an empty meetings table blanks the whole result even though sessions exist. The cross join is also wasteful when both tables have rows.

I will instead select runningTime_from and runningTime_to from both tables through a UNION ALL subquery and aggregate once. That matches the plain MIN(TIME(...))/MAX(TIME(...)) form the non-meetings branch uses, and it gives NULL only when neither table has rows. I will rewrite the comment to match. A test should load the event without signing in and call getSessionCalendarLimits(true). It should then assert the limits span the sessions, 09:30:00 to 16:00:00.